When a caller passes takePicture a Uri that points at a directory, such as Uri.fromFile(new File("")), the camera is handed a directory instead of a file, so the capture has nowhere to write. Such a Uri should be treated like an empty path and get a fresh file in the cache.

Today takePicture uses a new cache file from newCacheFile("camera_") only when uri.getPath() is empty. Otherwise it makes mCameraFile a File on that path and asks the FileProvider for a content Uri to give the camera. Uri.fromFile(new File("")) probably yields a non-empty path that names a directory rather than a file. The empty check misses it, and the camera gets a directory as its output target. I widen the condition so that an empty path or a path that names an existing directory both fall back to a new cache file. I keep the explicit empty check and add the directory case alongside it, so nothing else about choosing the file changes.

The edge case is a path that does not exist yet. isDirectory() returns false for it, so it is still used as the target file, which is what I want. The comment above takePicture needs to describe the directory case too. A test should check three things: that a Uri from new File("") ends up with a cache file named with the "camera_" prefix, that an empty-path Uri behaves the same way, and that a Uri naming a plain file is kept as is.